The widget bean base class is changing how it exposes a device's info and its current data. Device info and the data list are now reached through explicit getter calls. Other fields are now plain properties. Every screen and helper still uses the old access forms, so the module no longer builds against the updated bean. The routing helpers that open the thermostat schedule, the web control page, pickers and settings pages need to compile again. They must pass exactly the same did, data-key map, titles and selected values as they do today.

Today the next-page router reads the device through `widgetBean.deviceInfo` and the current data list through `widgetBean.datas`. It then pulls the did, the `deviceDatakeyDataMap`, and entries cast to `WidgetData` out of them. It uses these to fill ARouter extras and bundles for the thermostat schedule, the common control webview, the hour/minute picker, the list picker, the TV parent binding page, and the curtain range settings. The bean's surface is changing. Device info and data are probably now declared as functions rather than properties, so these property-style reads stop resolving.

The fix at each site is mechanical: replace the property read with a call to `getDeviceInfo()` or `getDatas()`. I don't change anything else. The did, the JSON of the data-key map, and the parcelable device info all come from the same object as before. So the thermostat route, the humiture did, and the webview's `device_info` extra should carry identical values. In `showHourMinPickDialog` the total-minutes value is still read from the map entry for the first element's data key, so the hour and minute split is unaffected. In the list picker, `selectedIndex` still starts at 0 and the last matching row wins, and the title is still resolved from `desc` against the data list.

I could instead add a Kotlin property alias named `deviceInfo` on the base bean and leave every caller alone. I suspect that would clash on the JVM with an existing `getDeviceInfo()` function, which is probably why it is a function now. It would also leave two spellings for the same thing. Updating callers keeps one access path.

This file is not the only one affected. Other view holders and beans go the opposite direction and switch to property syntax: `dataKey2DataMap`, `uiElementStr`, `isOnLine`, `isDisabled`. The anchor dialog holder keeps its safe-call chain, so a null bean or device still yields an empty did. Other callers of `deviceInfo` and `datas` across the project still need a sweep; the compiler will point to them.

Two spots are odd but I keep their behaviour. `relativeDevice` and `showCurtainRangeSettingV2` evaluate the device info as a bare statement and discard it. I convert those to the call form too rather than deleting them. That keeps this change a pure access-form update, though whether the getter has any side effect still needs a look. In `showBindTvParentPage`, the local `deviceInfo` now comes from the getter. A missing or non-`WidgetData` entry still puts null for `parentDid` and `parentModel`. The `did` put later in the settings route now reads through the getter, and `disableScene`, which is true only for exactly "1", is untouched.

Success is mainly that the module compiles. A focused check should pin down that the bundles built by `showBindTvParentPage` and `showCurtainRangeSettingV2` carry the bean's did. It should confirm the parent keys are null when the map lacks them. It should check that the list picker chooses the last matching row and falls back to 0. It should verify that 135 stored minutes still open the picker at 2 and 15.